The file helpers in the gallery utils read like Java. Callers write `getExtention()`, `getFileTypeEnum()` and `setSelect(true)`, and paired `isSelect()`/`setSelect()` calls mark picked files. Several UI helpers also take the activity as an explicit first argument. The file picker, the vault file screen and the list and grid adapters therefore mix styles and repeat `this@Activity` boilerplate. I want these helpers used as ordinary Kotlin properties and Context receivers across every caller, so selection and file-type code reads naturally and consistently. Nothing users see should change: selection, select-all, the picked count and type filtering must behave exactly as they do now.

Today the picker handles each file through function-style helpers. `loadData` opens the loading dialog with `showLoading(this@FilesPickerActivity, ...)` and starts the scan with `loadDirFile(this@FilesPickerActivity) { ... }`. When a directory is opened, the files that still exist are mapped through `ff.setSelect(false)`. The check for "anything other than image or video" compares `getFileTypeEnum(it.getExtention())` against `FileType.video` and `FileType.image`. `updateStateSelect` clears `PickedFiles` and rebuilds it from `it.isSelect()`. The select-all toggle calls `file.setSelect(true/false)` on every file. Inside `loadDirFile` the background filter keeps files whose `it.getFileTypeEnum()` is in `FilesPickerActivity.configs.types`.

Nothing here is broken. The problem is the shape of the API: getters and setters that Kotlin would express as properties. Selection in particular is split across two calls that must stay in step. I want the utils to expose extension properties (`extention`, `fileTypeEnum`, `sizeName`, `dateModifiedName` and so on), with `isSelect` as a mutable property. The UI helpers like `showLoading` and `loadDirFile` should be used with the activity as the receiver, not as an argument. I am not keeping the old `get…`/`setSelect` functions alongside as aliases. Two spellings of the same accessor would keep the mixed style alive and let callers drift back. Every call site moves in one go, and the `setSelect` imports go away.

The main risk is `isSelect`. An extension property has no backing field, so its setter has to write to the same store the old `setSelect` used, and its getter has to read it back. I still need to look at how that store works before relying on it. If it is keyed per `File` instance, then resetting with `ff.isSelect = false` inside the `map` and reading it later in `updateStateSelect` must hit the same entries as before. The `PickedFiles` rebuild (clear, then add selected files not already contained) and the singular/plural rule for sizes up to 1 both stay as they are. The model-level `getFileTypeEnum(extension)` that this file imports from `core.gallery.model` is still called as a plain function on the new `extention` value. Only the utils-level file accessor turns into a property.

Other callers change with this. The vault file activity drops the context argument from `getData`, `askPermistion` and `ShowFilePopupMenu`. It sets `it.isSelect = true` on long click and passes `itemClick` to the adapters. The list and grid view holders and the picker view holder read `fileTypeEnum`, `vaultFile`, `stringSizeLengthFile`, `pretyTime`, `sizeName`, `dateModifiedName` and `isSelect` as properties. The adapter doc comment should now say selection lives on each File through `isSelect`. Other files probably use these helpers too, and the compiler will point to any I miss.

Tests should fix the behaviour, not the syntax. Setting `isSelect` true then false on a file should read back correctly. Select-all followed by clear-all should bring `PickedFiles` back to empty, and the done label should update to match. Reopening a directory should reset every file to unselected. The directory scan should keep only files whose `fileTypeEnum` is in `configs.types`. The non-media filter should still exclude both images and videos.